The effect-image screen cannot be used. When it is opened with a picture, it still closes straight away, because nothing reads the picture named by the launching intent. The result is that no effect can be applied and nothing can be saved. The screen should open the image given in the intent's data and keep it shown. It should let the user apply an effect such as the old-style (sepia) look and save the result with the usual "保存成功" confirmation. It should still close when there is no usable picture. The current test only covers the empty case and should cover the working path too.

In EffectImage's onCreate, the content view is set and showImageView is looked up. Then sourceBitmap is checked, and the activity finishes if it is null. Nothing before that check assigns sourceBitmap, so the check always passes and the screen finishes every time. The existing test, effectImageWithoutASourcePictureCloses, only asserts isFinishing with an empty intent, so it never noticed that a real picture hits the same dead end.

My fix is to decode sourceBitmap from the intent's data URI before the null check, using BitmapFactory.decodeStream over getContentResolver().openInputStream(getIntent().getData()). Going through the content resolver covers both file and content URIs, which suits a screen fed by pickers or the camera. I wrap it in a try/catch that logs through AzkHelper.showErrorLog. With no data, openInputStream will probably throw, and a missing or unreadable file fails the same way. Either way sourceBitmap stays null and the existing finish path handles it. That keeps the no-picture behaviour without adding a separate branch.

The test has to exercise the whole flow, which needs real pixels, so I run it with GraphicsMode NATIVE. First it confirms that an empty intent still finishes. Next it writes a uniform grey 20×20 JPEG into the app's external files dir and opens the screen with Uri.fromFile for that file. The screen must stay open. Then the test calls oldStyle(null). The effect probably runs on a background thread, so I snapshot threads before the call and join the new ones afterwards with the TestSupport helpers. After that it calls done(null) and expects the "保存成功" toast.

Finally the test decodes upload_aimeiwei.jpg from external storage and checks the centre pixel. Grey starts with equal channels, so a sepia result should have red clearly above blue. I pin that with a margin of 30 rather than exact values, because JPEG compression shifts colours slightly.